Mobs that do not come with an attack damage attribute cannot be given one after they join the world, so any mod logic that reads attack damage has nothing to work with for them. Every living entity type should get a base attack damage value during startup, before the server starts.

Today startHost constructs RSMC, posts a RegisterEvent for blocks, items, entities and biomes, then posts EntityAttributeCreationEvent and ServerStartingEvent. The handler in EntityEventHandler sets Attributes.f_22281_ (attack damage) only on the types the mod builds itself through creation. Vanilla and other types without that attribute keep lacking it, and once a mob has joined its attribute set cannot gain it. Patching it later in EntityJoinWorldEvent therefore does not work. The right place is EntityAttributeModificationEvent, which exists for adding attributes to types that already have a set.

So the host has to post EntityAttributeModificationEvent after creation and before the server starts. Otherwise the new onAttributeModification subscriber never runs. The ordering matters: modification runs after creation, so types the mod gives attack damage there already report has() and keep their value. Only types missing it get 1.0. A test should pin down that a type without attack damage reads 1.0 after startup, and that a type given a value during creation keeps that value.